In AreaActivity, the header control bound to R.id.iv_back is stored in a field called confirmView, and its listener, an AreaBackClickListener, is called confirmClickListener. The control goes back, it does not confirm, so the names mislead readers. The names should match what the control does, with no change in behaviour.

Right now initViews in AreaActivity looks up R.id.iv_back and stores it in confirmView. It then attaches confirmClickListener, which is an AreaBackClickListener. The view ID and the listener class both say "back", so "confirm" in the field names is probably left over from an earlier copy and paste. The same mislabelling shows up in ChoiceActivity and ChoiceInterestActivity, where the back TextView is also called confirmView. In BindAliPayActivity, the layout behind R.id.iv_left is called submitLayout, even though a separate submitButton already exists.

I'll rename the fields to backView and backClickListener. I'll leave the IDs, the cast to TextView, the listener class and the order of calls in initViews alone, because the setupLists comment says it must run after viewPager is found. This is a rename only. I still need to check that nothing else in AreaActivity or AreaBackClickListener refers to confirmView or confirmClickListener by name. No test is needed beyond a build and a tap on the back control, which should still behave as it does now.